After leaving a chat room from the joined-rooms list, the room's row stays visible until something else redraws the list. The leave succeeds and the local data changes, but the screen looks stale. The row should disappear as soon as leaveRoom calls back.

Today, when leaveRoom calls back, the code checks whether this bean is the last item and then removes it from joinAdapter.currentItems() by equality. Nothing tells the adapter that its data changed, so the RecyclerView keeps drawing the old row. The comment even says nothing is redrawn. Only the empty case gets fixed up, through submitResult with an empty PagingLoadResult.Success. I'll find the bean's index with indexOf before removing it. Only when remove returns true do I call notifyItemRemoved with that index. That animates out just the one row instead of calling notifyDataSetChanged, which would redraw everything.

If the bean is already gone, the index is -1 and remove returns false, so no bogus notification goes out. The empty-list path stays as it is. A test should leave a room in a list of several and check that the row goes away and its neighbours stay put. It should also leave the last room and check that the empty state appears.